The app update dialog calls its click and screen helpers through unclear, unreadable names, so nobody reading it can tell that both buttons are guarded against rapid repeat taps or how the dialog width is chosen. The calls should read plainly while the dialog keeps working exactly as it does now.

Right now AppUpdateDialog wires its cancel and confirm buttons through ClickUtils.c, passing onCancelClicked and onConfirmClicked. When the window is set up, it sets itself non-cancelable and sizes the width as (int)(y_2.c() * 0.85). The comment even has to spell out y_2.c(), with an example of 1080 giving 918. From context, y_2.c() is the screen width and ClickUtils.c is the single-click debouncing helper. So I'm switching to the readable blankj entry points: ScreenUtils.getScreenWidth() and ClickUtils.applySingleDebouncing. I'm also swapping the y_2 import for ScreenUtils and updating the comment to match. This dialog is probably about to be shown by a new update check, so I want it readable first.

I could measure the width through DisplayMetrics or write my own debounce instead. But I'd rather stay on the same utility library so the behaviour doesn't drift. The int truncation and the 0.85 factor stay as they are. I still need to confirm that applySingleDebouncing uses the same window and per-view scope as the old call. I'd also check whether other code still refers to y_2. A test should pin down two things: the width equals the screen width times 0.85, truncated, and a quick double tap on confirm fires onConfirmClicked only once.